The search-value query dialog works, but its code misleads readers. The public method that shows the dialog is called `close`, and the sibling filter dialog has the same problem. The field holding the loaded ad has a vague name. The literal 8 is used both as a text-underline flag and as a visibility value, so a comment is needed to explain it. A null check runs on a string that cannot be null. I want names and constants that say what the code does, with no change to behaviour, so the next person editing the ad-tip or decrypt-link logic doesn't get tripped up.

Right now `SearchValueQueryDialog.close()` only calls `showDialog()`, so the name says the opposite of what it does. `FilterValueQueryDialog` has the same `close()` wrapper. The field `retrieved` holds the `AdContent` from `AdManager.fetchAdContent()` or from the ad-loaded callback. `SearchClickListener` reads it to decide between re-requesting an ad and opening `url`. In the layout setup, `setFlags(8)` and `setVisibility(8)` are only understandable through a comment saying that 8 is `Paint.UNDERLINE_TEXT_FLAG` in one place and `View.GONE` in the other.

I'll rename the method to `open()` in both dialogs and rename the field to `adContent`, since that is its type and its role. I'll use the named framework constants so the explanatory comment can shrink to the part that still carries information: the decrypt link stays hidden until the box is checked. I considered keeping `close()` and adding an `open()` alias, but a method that claims to close and actually shows invites misuse, so the old name goes. That means every caller of `close()` on either dialog needs updating, and I still need to find them across the project. `SearchClickListener` also reads `owner.retrieved` and must switch to `owner.adContent`. While I'm in it, I'll rename its local `level` to `labelId`, because it holds a string resource id, not a level.

The `valueStr == null` test guards the result of `queryEdit.getText().toString()`. That is a string built from the edit text, and I don't expect it to be null, so the length check alone is enough. The early return on empty input stays the same. In the ad-failed path I'll inline the temporary `text` variable; it sets the same resource string as before.

Behaviour has to be identical, so the edge cases are about not shifting anything. `setFlags` replaces the whole paint flag set rather than OR-ing. Passing the named constant keeps exactly that, and I won't switch it to an OR now, because that would change how the links render. The ad text still falls back to `click_to_retrieve_search_tip` when `fetchAdContent()` returns null. It is still skipped when the dialog isn't showing. The neighbouring renames follow the same goal and don't touch logic. `AdManager.requestAd` gets a `packageName` parameter, which matches what `SearchClickListener` passes, and its task class gets a clearer name. `SaveCallback`'s result parameter becomes `copiedPath`.

A test should check that `open()` makes the dialog show. Once the view is set up, the decrypt-type link should start hidden and the tip link should carry the underline flag. Submitting empty input should do nothing. With a cached ad the tip shows its text, and without one it shows the retrieve-tip string. Tapping the tip with no `adContent` or no `url` should request a new ad and show the updating text, and with a URL it should open it and dismiss the dialog.